Screens and widgets cannot get at the theme's palette or a reduce-motion setting through the theme. The palette goes by different names in different places, and no reduce-motion value is provided at all, so animations ignore the system setting. The theme should provide both so every screen reads one consistent source.

Right now ThemeKt exposes LocalThemeColors, LocalDefaultStyle and LocalDensity, and nothing else. Callers have started reaching for the palette under other spellings. The changelog dialog reads localThemeColors, and other callers probably use localColors. ThemedContent's MaterialTheme content also needs to provide a reduce-motion flag next to the palette, but ThemeKt has no local for that. Rather than rename every caller, I'll add localColors and localThemeColors as aliases that point at the same LocalThemeColors instance. That way they resolve to one composition local and never to two separate ones that could diverge.

For reduce motion, the widgets' ThemeLocals holds LOCAL_REDUCE_MOTION, whose default is false. I'll expose that same object as localReduceMotion, so what ThemedContent provides is exactly what widgets consume. ThemeLocals in turn reads ThemeKt.LocalThemeColors, so the two classes' static initialisers reference each other. That ordering needs a look, because one field could come out null. A test should check that a value provided via localReduceMotion is seen through LOCAL_REDUCE_MOTION. It should also check that the palette comes out the same through all three names.